When a screen unregisters its handler from UIHandler, the current activity still points at that departed screen. It should point at whichever screen is now on top of the stack, or be empty when none remain. Otherwise later code may work on a finished activity.

Right now registering a handler sets mCurrentUI to the given activity, and the handler goes into mActiveUIList, whose last entry counts as the current screen. On unregister the handler leaves the list, but mCurrentUI is never touched. So after the top screen goes away, mCurrentUI still refers to an activity that is probably finishing. The list only holds Handlers, so I have no way to get from the new top handler back to its Activity.

I'll keep a map from Handler to Activity. It is filled on register and cleaned up on unregister. After removing the handler, I set mCurrentUI to the activity mapped to the last remaining entry, or null if the list is empty. Keeping one slot for the previous activity wouldn't be enough, because screens can unregister out of order. Re-registering an existing handler should just overwrite its map entry. A test should register A then B, unregister B and expect A to be current. It should then unregister A and expect null. Removing a middle handler should leave the top one current.